The suspend-state classes in app.remote, among them the one for refreshToken, are typed to MapViewModel. The auth calls belong to AuthRepository, though. The owner, the saved receiver and the constructor should all refer to AuthRepository. That way the continuation state matches the class that actually runs these calls.

RefreshTokenContinuation holds the suspended state of refreshToken: result, label, the final owner, and the saved locals savedService, savedRequest, savedName and savedKey, which are read back on resume. Right now owner, savedService and the constructor parameter are all MapViewModel, and the header comment says the state is for MapViewModel.refreshToken. The auth methods probably live on AuthRepository, so the types and the comment point at the wrong class. Any code that builds this continuation from an AuthRepository, or stores one in savedService, would not type-check.

I could widen the fields to Object or to a common supertype. That would drop type information the resume path relies on, so I am retyping them straight to AuthRepository. The same change goes into the sibling continuations for signIn, verifyMfa, fetchSession and the others, keeping the family consistent. LoginService and the String fields stay as they are. I still need to check that AuthRepository is resolvable from app.remote and that every call site now passes an AuthRepository. A test should confirm that refreshToken suspends and resumes with the same receiver and the same saved name and key.